In TvodFilterChangeListener, every filter change writes its new SortQuery into the target through the opaque call `k`. That makes the listener hard to read and review. The write should use the readable value-setting name already used elsewhere in the codebase. The behaviour must not change.

The listener picks a branch from `selector`. Selector 0 takes the incoming object as a nullable Category and uses only its slug, so a null category gives a null slug. Selector 1 takes it as the order. Every other selector fills the rest from the view model's selected category, order and sort. Each branch builds a SortQuery and hands it to `target.k`, and the result of that call is what `invoke` returns. The name `k` says nothing about what it does. The same rename to `setValue` is going through the other callers, such as SortOrderChangeHandler and the ChromeCast classes, so this file should follow suit.

I am only renaming the call, not touching how the queries are built, because the risk is in getting the name wrong. I still need to check that `setValue` on the target type is the same write as `k`, and that its return value doesn't differ in any way that `invoke` passes through. Other `.k` and `.d()` callers in the wider project still need a look. A test should push a null category, an order and a sort through the listener and check the SortQuery the target ends up holding.